The login screen's content does not build because its two card color states are cast to an unresolvable type. The login cards should compile and render with their color lists again, since this screen is the entry point for signing in.

In LoginContent, each card remembers a value built by androidx.compose.runtime.derivedStateOf. For the first card that is AuthLambdas(2), and for the second it is ColorLambdas(1). The remembered value is then cast to u1_2<*> before its value is read as a List<*> of card colors. The name u1_2 is unclear and probably does not resolve to any type in the project, so the file fails to compile. derivedStateOf returns a Compose State, which is exactly what the code needs to read .value. I will cast both remembered values to androidx.compose.runtime.State<*>. A narrower derived-state type would tie the code to details it never uses, and State is the public contract here.

Both occurrences, firstColorsState and secondColorsState, need the same fix. Otherwise the build still breaks on the second card. The surrounding remember and replace-group logic stays as it is. A test should compose the login content and check two things: that both casts succeed, and that each card receives a non-null List of colors from its derived state. Other login-related pieces, such as the login-required dialog and the navigation from login back to home, are being adjusted alongside this, so they still need a look once this file compiles.